On the statistics tab, the month picker's latest allowed date is fixed at 11 November 2025. Any later date, including today, is outside the picker's range even though it opens on today. Users need to be able to pick the current month, and the test should confirm that confirming the picker's default choice charts it.

In selectTime, StatisticsFragment sets the range end to the literal 2025-11-11, but then calls setSelectedItem with today's year, month and day. Once today is past that date, the selected item is beyond the range end, so today probably cannot be picked or confirmed. The fix is to use the year, month and day already read from the DateTime as the range end. That keeps the range start at 2015-01-01 and ties the end to the day the picker opens. Moving the literal to a later date would only postpone the same failure. The same fragment also needs to cancel a month that is still loading and to hide the spinner on an error or a nonzero errcode, so that picking months one after another behaves well.

In the test, I open the picker and press the positive button without changing anything. I then assert that the request parameter carries a starttime of the current year, the current month and day 1. That pick makes one more request, so the test needs one more allInfo(5) response, enqueued between the initial load and the 2025-02 pick's allInfo(20). After that, the existing part that picks February 2025 runs as before on a freshly fetched dialog.